The generated view-binding classes in app.binding look up child views through a project-local ViewFinder helper. That helper exists as more than one class: views.ViewFinder and viewutil.ViewFinder, exposing both findChildViewById(id, view) and findView(id, view). The standard view-binding library already provides this lookup. I want every binding class, SeekBarListBinding included, to use the library's standard child lookup. Behaviour must not change: the same views are required, and the error still names the first missing id. That way the bindings stop depending on the scattered helper.

Right now SeekBarListBinding's bind method walks six required children in a nested chain: checkBox, destText, root, titleView, labelTextView and desc. It sets targetId before each lookup so the failure message names the view that was actually missing. Every lookup goes through views.ViewFinder.findChildViewById, which takes the id first and the parent view second. Other bindings do the same. SubsamplingPreviewBinding imports viewutil.ViewFinder, and CreditEditorBinding calls a differently named ViewFinder.findView. So the same job is spread over several helper variants, and I want one consistent call.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) does exactly this. The project already depends on androidx.viewbinding, since the class implements ViewBinding. I'll switch each call to ViewBindings.findChildViewById(view, id) and take care with the argument order, which reverses. The id is an int and the view is a View, so the compiler will catch a swap, but I'll still check each call by eye. I'll also drop the views.ViewFinder import.

I'm not rewriting the nested structure into the labelled-block style that some other bindings use. Keeping the control flow intact keeps targetId tracking and the casts unchanged. One thing I still need to confirm: the library helper's search scope must match what each ViewFinder variant did. If findView searched more broadly, for example including the root itself, results could differ for CreditEditorBinding's included layouts. Once every binding is migrated, the ViewFinder classes probably have no callers left, but I'll check before deleting them. A test should inflate the layout and check that all six fields are bound. It should also check that a layout missing one of the ids fails with a message naming that id.